Several component types that templates already send are ignored by the UI step screen and show nothing. These are horizontal stacks, clickable stacks, identification-number inputs and two-factor code inputs. Components nested inside a stack are never shown, filled in or checked for required values. Pressing a clickable stack should submit the step the way a submit button does. A few other gaps should close at the same time. The date's month should be picked by name. Local images that the SDK ships as animations should play. Submit buttons should show that submission is in progress.

At present `build` walks the top-level component list once and appends each view straight to `body`. Plain `Button`s go to `footer`. Any type the `when` does not know falls through to `else -> Unit`, so stacks, ID numbers and 2FA codes are dropped. `show` compares and updates only top-level component names, so a stack's children would not be seen even if they were built. `LocalImage` only ever looks up a drawable. The date field has three free-text parts that must parse as integers. The only loading feedback is `isSubmitting` disabling the buttons and driving the navigation bar.

Nesting is the core problem, so I am turning the loop body into `add(component, parent: ViewGroup)`. A stack can then call it for each of its children with itself as the parent. `textField` gains the same parent argument, and `inputText()` can keep inflating against `body` only for layout params. In `show`, both the name comparison and the update pass go through `withChildren()`. A rebuild then happens when nested components change, and nested fields get their values and errors. Buttons move to the footer only when their parent is `body`. A button inside a stack stays where the template put it.

Both stack bindings are ConstraintLayouts, so I lay their children out by code in one `arrange` helper rather than wrapping them in LinearLayouts. In a row, each child is wrap-content and chained start-to-end with a start margin equal to the gap. In a column, each child spans from start to end with zero width and chains top-to-bottom with a top margin. The gap arrives in dp and has to be scaled by display density. Children without ids get generated ones, since the constraints refer to them. The horizontal stack defaults to a row unless its axis says vertical. The clickable stack defaults to a column unless its axis says horizontal, and it sits between its left and right guidelines. Those guidelines are already children of its root, so I skip the first `childCount` views when arranging. The clickable stack goes into `buttons`, which becomes a list of `View`, so submission disables it too.

For the ID number, the field toggles `PasswordTransformationMethod` and swaps the visibility icon. For 2FA, four boxes join into one value, a typed digit moves focus to the next box, and an update splits the value back across the boxes. Its error shows on the first box. For the date, the month becomes an `AutoCompleteTextView` fed with month names. `DateFormatSymbols.months` carries an extra trailing entry, which is why I take 12. `datePart` accepts a number or a month name, so both the sent value and the echo check in `update` compare numbers. An incoming numeric month is shown as its name. Each submit button sits in a `FrameLayout` with a progress bar that appears while `isSubmitting` is true.

Other code must follow. `UiComponent` needs the four new classes. `UiWorkflow` needs text sinks for the two new inputs, and its required check has to go through `withChildren()`. `replace` must recurse into stacks. `onClick` should treat a `ClickableStack` as SUBMIT. The activity test's footer helper now has to reach through the frame to find the button.

A test should pin down a few things. A template with a coloured horizontal stack holding an ID number and a 2FA input, then a date, then a clickable stack, renders every nested view. The ID number starts hidden and the visibility button reveals it. Typing into nested fields reaches the workflow. Pressing the clickable stack with required children empty shows the required error. The submit button's background colour should still be read through the new frame.